The manager's emergency list test checks almost nothing. It opens the list directly on the "examining" tab, dumps the view tree to stdout and only counts adapter rows. It should reach the list the way a manager does, from the work-table's pending-events tile. It should then confirm that the default, examining and closed tabs each show the right seeded events, so that tab regressions get caught.

Today managerSeesEventsOfTheTab goes through WorkTableStart.open with an "examining" argument. That launches EmergencyListActivity straight onto one tab. The test prints Host.describe output, which looks like leftover debugging, and asserts only that the adapter holds one item. It never proves that the tile on the work-table tab leads here. It never checks which event is shown, and it never touches the other tabs. I want the manager path exercised end to end. The new EmergencyScreens.pendingList reseeds the backend, logs in as 13800000001 and taps the manager's pending tile. That helper will also serve the report and examine tests, so WorkTableStart's import goes away here.

The test should pin the landing state: tabType equals TYPE_TODO, the first row is event 7002, and there is one adapter entry. After switching to the examining tab through the helper, the first row should be 7001. Clicking tvEmergency3 should show exactly one closed event, 7003. I need to wait for the reload after each tab switch, so I use the loaded helper, which polls the view model's loading flag. That avoids a fixed sleep that could race the request. Reseeding keeps event ids stable even when other tests have added reports.